The like icons on dynamic-state feeds are inverted. A post the viewer has liked shows the plain thumb, and one they have not liked shows the highlighted thumb. On the personal page, tapping like also records the opposite state locally. Liked posts should show the clicked icon and unliked posts the plain one, consistently across the company feed and the personal page, so users can tell what they have liked.

In the personal dynamic-state fragment, the like-response handler gets the wrong flag. When the server reports a cancel, the handler decrements the count and shows icon_zan but calls setLike(true). When it reports a like ("1"), it increments and shows icon_zan_clicked but calls setLike(false). The adapters have the mirror-image bug: when getLike() is true, both PersonalDynamicStateAdapter and FeedAdapter pick icon_zan, even though FeedAdapter's own comment marks that branch as 已点赞 (liked). The two errors partly cancel out on the personal page after a tap, which is probably why the bug went unnoticed there. A freshly loaded feed still shows inverted icons.

I'll fix the flag where it is set in the fragment and fix the icon choice in both adapters, rather than flipping only one side. That way the entity's like flag means "liked" everywhere. Inverting only the adapters would leave the fragment storing the wrong state.

A test should load a company feed with one liked and one unliked post. It should assert that each row's compound drawable comes from icon_zan_clicked or icon_zan according to the row's like state.